Two NetClient helpers are named for the wrong HTTP verb. The one called `getForm` actually sends a cookie-carrying form POST, and the one called `post` actually issues a GET. BaseApiService's `postRequest` and `getRequest` carry the same swap. Anyone reading a call site, including the chat-list, notify and audio calls in the message code, is misled about what goes over the wire. The names should say what each request really does, and every request should keep its current verb.

Right now `NetClient.getForm` delegates to `HttpUtils.postFormWithCookie`, and `NetClient.post` delegates to `HttpUtils.getString`. So the message service's chat-list fetch, the notify send, the qid lookup and the audio call all go out as POSTs with cookies even though they read as GETs. The paged chat fetch that calls `post` is really a GET. The cause is just misnaming. I could fix it by swapping the method bodies to match the names, but that would flip the verb on every call site and probably break endpoints that expect what they get today. Renaming is the option that leaves the wire behaviour alone.

I'll rename them to `postFormWithCookie` and `get`, which mirror the HttpUtils helpers they wrap. Then I'll move every caller over: the message service, RequestTask's modes, the polling, ad, recommend, uid-check and update-check code, UrlRetryRunnable, and DiscoveryTest. The existing `postForm` is a different path and stays as it is. Because the old NetClient names disappear, the compiler will flag any caller I miss.

BaseApiService is the tricky part. There I swap `postRequest` and `getRequest`, and the `throws Exception` clause moves with the form-POST one. Both old names still exist with the opposite meanings, so only a `postRequest` caller that leaves the newly attached checked exception unhandled fails to compile. Every subclass caller of either method still needs a look, so it keeps its current verb and handles the checked exception where needed. A test should pin that each NetClient method issues the verb its name states, and that the component update in DiscoveryTest still loads.